The bulletin pages hard-code the "BULLETIN_EDIT" privilege name in several places, along with other magic values such as info type codes and query modes. If any of these changes, every copy has to be found by hand. They should all come from one shared definition.

In this page, createInfo and deleteInfo each gate their work on pd.getContext().hasPriv("BULLETIN_EDIT") with a literal string. The bulletin list page checks the same literal. It also scatters other codes: "2" for the info type, "2" for the receiver object type and "send" for the query mode. A typo in any one copy would silently deny or grant editing. I'll reference a privilege constant on InfoFactory instead. That class already serves as the shared helper these pages call, for example getAlertInfoByBullList, so it is a natural home rather than a new class. The list page gets matching constants for its type codes and query mode.

Behaviour must not change. The constant's value has to be exactly "BULLETIN_EDIT", and the others must keep "2", "2" and "send". A test should confirm that a user with the privilege can still create and delete bulletins and one without cannot. Other pages using the literal probably need a look too.